The height and weight record calls in this class build their request URLs from a hard-coded server address and context path. The same base is copied across many classes, sometimes inconsistently. Every request should share one configurable server base, so pointing the app at another server is a single edit.

Today `jilushengaotizhong` and the create method each hold a full literal URL, with the host, port and context path baked in ahead of "/yz/ycs/record/record" and "/yz/ycs/record/create". The same prefix is repeated across the login, start, home-page and record classes. Some of those copies disagree on the host, or are missing a separator between the context path and the route. A server move therefore means hunting through every file, and one missed copy quietly fails.

I'll build both URLs from `MyPort.CFMN_Port` plus the route. I won't add a base field inside this class, because a per-class base would just spread the copies again.

One thing needs checking: the route now starts right after the base. So `CFMN_Port` must already contain the context path and must not end in a slash, or the URL will lose the context segment or gain a double slash. The request maps and `HttpUtil` calls stay as they are. A test should pin that both methods post to the base followed exactly by their record path, with the same parameters as before.